The course listener callbacks now use one shared set of names, but FolderCoursesFragment still overrides the old ones (showNoData, onCoursesUnsupported, hideProgress2). It no longer lines up with the interface, so the build breaks. Bring the fragment in line with no change in behaviour.

Today FolderCoursesFragment implements the listener with showNoData, which hides loading and shows the "No Data" text. It also has onCoursesUnsupported, which is only a TODO stub, and hideProgress2, which just calls hideLoading. The listener now declares showNoNetwork, showCourses and navigateToMain for those roles, as the other implementers show. So these overrides must be renamed, or Kotlin rejects them because they override nothing. I keep each body as it is. I won't add wrappers under the old names, since that would leave two names for one callback. The internal call in the pagination path, where an empty list falls through to the no-data display, has to follow the rename. So does the comment above showLoading that lists every exit path expected to call hideLoading.

Two edge cases need care. The renamed showNoNetwork still sets the "No Data" text, so its message now reads oddly against its name and is worth a look. The showCourses override still throws through TODO, so I should check whether the view model ever invokes it for this fragment. A test should pin down that every fetch outcome (loaded, empty, retry, navigate) hides the loader, and that an empty page shows the no-data view.